After a shop scans a user's pay code, the order screen shows the shop, but tapping it does not reliably open that shop's page. This should work for any shop, including one that is the only shop in its city, and for a user who never chose a city.

Today the pay-code test has the coffee bar ("3001") scan the code and charge 8.50. It then checks that ShanhuiOrderInfoActivity opens and that user 10002's balance drops to 111.50. Nothing checks where the order's shop row (rl_shop_body) leads. I suspect the shop detail is resolved through a city-scoped shop list. If so, a shop in a city the user never picked, or one alone in its city, would not open from the order. I still need to confirm how the order screen finds the shop. The fix should open the shop from the identity the order already carries, rather than search the currently selected city.

In the test I am switching the scanning shop to the bookshop "3201" because it covers the hard case: alone in its city, with a user who has no city chosen. After the balance assertion, the test taps rl_shop_body and waits for "Queen Street Books" on the next activity. The rest of the test, where the user picks the saved card and the next scan charges it, should be unaffected. Even so, I should check whether anything later assumes the first charge came from 3001.